Toast calls across the app, including the "未搜索到用户" messages in FenghuiSearchActivity, pass a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means short. The duration should be stated by its named meaning, and on-screen behaviour should stay exactly as it is.

In FenghuiSearchActivity, three Runnables show "未搜索到用户" through Toast.makeText with a literal 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides intent, and lint probably flags it because makeText expects a duration constant. Since LENGTH_SHORT equals 0, swapping in the constant changes nothing at runtime: the same message, same context, same short display. The same pattern shows up in many other classes, such as NearPersonListActivity, HistoryActivity and GeRenziliao1, so I'm fixing it project-wide rather than file by file.

I'm not adding a shared toast helper. It would be a bigger refactor than the problem calls for, and the plain constant is already clear. The explanatory comment above the first call becomes redundant, and I can decide whether to drop it. There is no logic change, so a test only needs to confirm that the duration passed is LENGTH_SHORT.